In the audit list, tapping an item opens the review details screen, but that screen does not get the data it expects. The list passes the audit item under a key and in a form the details screen does not read, so the details show nothing or fail. Opening an audit item should show its full review details, the same as opening an item elsewhere.

Right now the item click handler in AuditFragment is guarded by `clickable`. It takes the `AuditBean.JzlistBean` at the tapped position and puts it into the intent under the "task" extra before starting ReviewDetailsActivity. The details activity probably reads a `NotAuditBean.JzlistBean` under the "bean" key, which is likely how the not-audited list opens it. So the extra from this screen is never picked up. I could change the activity to accept both types, but that means branching inside it on two near-identical beans. The two JzlistBean classes probably share the same fields, so a lighter fix is to serialize the audit bean with JsonUtils.toJson and read it back as `NotAuditBean.JzlistBean` with JsonUtils.fromJson. I then pass the result as "bean". That needs imports for NotAuditBean and JsonUtils.

Fields that exist only in AuditBean's version are dropped in the round trip. Fields that exist only in NotAuditBean's version stay at their defaults. I still need to compare the two classes to confirm the ones the details screen uses line up by name and type. A test should tap an audit item and check that ReviewDetailsActivity gets a non-null "bean" whose key fields, such as id and name, match the tapped item.